The view model factory for the first booking creation step does not fit the way the rest of our injection setup builds factories now. It takes javax.inject providers and cannot be obtained through a static factory call like its sibling factories. It should accept Dagger's own provider type and be creatable the same way, so the component wiring compiles consistently.

Right now GlBookingCreateStep1ViewModel_Factory imports javax.inject.Provider. Its get() builds the view model from the vehicle, remote config, user and build config managers, then injects the error manager through BaseViewModel_MembersInjector. Sibling factories such as ConfirmStepViewModel_Factory, SmartFeatureDetailPackageViewModel_Factory and ComplaintViewModel_Factory are moving to dagger.internal.Provider and gaining a static create. The component that wires them probably calls create with Dagger's provider type, so this factory has to match.

I will swap the import rather than add overloads for both provider types. Two overloads would make the call sites ambiguous and keep the old type around. I will also add a static create that takes the five providers in the constructor's order and forwards them unchanged. Its parameter order must line up with the constructor, or the forwarding call would not compile. The comment on argument order and the rule that the error manager is set only after construction stay as they are. Any callers that pass javax providers still need a look. A test should build the factory through create with stub providers, then check that get() returns a view model with the error manager injected.